Cart row tags carry only a text and a single colour, so they cannot be drawn the way the other goods tags in the app are, with name, text colour and background. Cart tags should look and behave like the other goods tags, and their text should still show.

Today TagInfo is a standalone Serializable bean with desc and color. Any view that draws goods tags elsewhere works with MTag, so a cart tag cannot go through that shared drawing path and has no background colour at all. Rather than copy the colour fields into TagInfo, I make it extend MTag. That way it inherits the name and colours and can be handed straight to the common tag rendering. I drop TagInfo's own color field and accessors so the colour comes from MTag. Whether MTag's colour accessor matches what cart callers used before still needs a look.

The cart data still calls the text desc, so I keep desc. getDesc falls back to getName() when desc is null, so a tag that has only a name still shows text. I should check that MTag is Serializable, since TagInfo no longer declares it itself, and find callers of the old getColor/setColor. A test should pin the desc fallback and check that colours set through MTag survive on TagInfo.